The default-filling code in the card section, and in sibling view models, calls MapBuilder.builder() without type arguments. Java infers the map type poorly there, so the result does not sit cleanly in a Map<String, Object>. The defaults for addresses and isHidden should compile cleanly while keeping the same values.

Right now `initialize` in CardSectionData fills only two keys when they are null. `addresses` gets whatever `ListAdapter` reads from an empty map. `isHidden` gets what `BooleanAdapter` reads from a map with "value" set to false. `cardTitle` stays null. Both maps come from a bare `MapBuilder.builder()` chain. Java cannot infer type arguments through a chained call like `.put(...).build()`, so the builder's type is probably not `Map<String, Object>`. I want the builder typed explicitly.

Adding the `<String, Object>` witness on `builder()` is the smallest fix. The other option is casting or changing the local's type, and neither is cleaner. The witness does not change runtime behaviour. A null `isHidden`, including one set through `withHidden(null)`, still becomes false, and a value already in the scope is still kept. The same call pattern appears in AddressSectionData, OrderSummaryViewModel, CartItemViewModelBase, PaymentOptionModel and PaymentFormBase, so they get the same fix. Tests should pin down that `addresses` defaults to what the adapter reads from an empty map, `isHidden` defaults to false, and explicit values survive.